Opening "my gifts" from the Me tab does not show the gifts the user has received. The list also never reaches a specific user's gift screen. Each screen should get its own list, so that the received gifts and the ranking of who sent them appear correctly.

Right now both onReceivedGifts (from getmygifts) and onSentGifts (from getusergifts) call the same listener.onGiftList. Whatever screen holds the listener gets both lists and cannot tell whose gifts they are. The received-gifts activity probably is not that listener, so it never sees them. I'll send each list as its own broadcast through App.appContext, using NotifyActions.getMyGiftList or getUserGiftList with the list put under "list". Any screen can then register for the one it needs. Adding a second listener method would still tie both lists to a single listener, which is why I prefer broadcasts. I still need to define those two actions in NotifyActions and register receivers in the gift screens. The lists should probably be Serializable so they fit in the intent extra.

The parser maps each gift onto ShopItem fields that the shop tile reads, and it puts the count where a shop tile shows the price. A test should sign in as a user who got gifts from two senders and open my_gift_layout. It should check that both gifts are listed, then open the rank tab. There it should check that the sender who gave the most is listed first and that the total worth is shown.